The follow/unfollow response handlers for mitos and goods are hard to read and easy to break. They call setImageResource with bare integer IDs such as 2130837594, pass 1 as the toast duration, and use generic parameter names like paramArrayOfByte and localJSONException. If the resource table is regenerated, the magic IDs can silently point at the wrong images. I want these handlers to refer to the button drawables by resource name, use the named toast duration, and use meaningful names, with behaviour left exactly as it is.

In CancelMitoFollowResponseHandler, onSuccess decodes the body as UTF-8 and logs it. It then switches on the JSON "code". Only 2000 falls through, which sets activity.attention to false, sets likeButton to image 2130837594 and shows a "取消关注" toast with duration 1. Any other code returns. Decode and parse exceptions are only printed, and onFailure is empty. The hard-coded integer is the real hazard. It is a generated resource ID, and nothing ties it to a specific drawable once resources change. The literal 1 also hides that this is a long toast.

I'll import com.torravik.R and use R.drawable.mito_unliked for the unfollowed state. I'll use Toast.LENGTH_LONG, which an existing comment elsewhere confirms is what 1 meant. I'm keeping the odd switch with an empty case 2000 and the default return rather than rewriting it as an if. That keeps control flow identical and the change purely cosmetic. The same treatment applies to the sibling handlers. AddMitoFollowResponseHandler gets mito_liked. AddShopFollowSuccessRunnable and CancelFollowRunnable get goods_followed and goods_unfollowed. In CancelFollowRunnable, the field holder becomes handler to match its constructor parameter. Some class comments describe a "shop" when the activity handles a goods item, so I'll correct that wording too. The drawable names have to exist in the resources with the IDs the literals resolved to. I still need to check the generated R to confirm each mapping before relying on it.

A test should pin down that a code 2000 response flips attention and sets likeButton to the mito_unliked drawable. It should also check that a non-2000 code or malformed JSON leaves attention untouched and shows no toast.